Every place that parses a server response casts the result of JsonParser.jsonToObject to the type it just passed in as the class argument. Examples are the price catalogue, order price, shipping fee, login and order search handlers. The casts repeat what the call already says, clutter the handlers, and let a wrong cast compile without complaint. Callers should get a correctly typed response straight from the parser, so the casts can go everywhere.

In this activity's handler, the MSG_GET_PRICE_CATEGORY_SUCC, MSG_ORDER_PRICE_SUCC and MSG_SHIPPING_CATEGORY_SUCC cases each call JsonParser.jsonToObject with the string form of msg.obj and a response class. Each one then casts the result to that same class. The other activities do the same, including SelectedClothesV3Activity, SelectedClothesActivity, LoginActivity, ModifyPassword, WaitingPayedActivity, OrderSearchActivity and TodaySentActivity. The cast is there because the parser probably returns Object. That means the compiler cannot check that the class argument matches the variable it is assigned to.

I am making jsonToObject generic, taking a Class<T> and returning T. The cast then stops being needed, and a mismatch becomes a compile error instead of a runtime ClassCastException. I could keep the casts and only tidy the formatting, but that leaves the real gap open. Since the parser signature changes, I will update every caller in the project, including the ones in files I haven't opened yet. A leftover cast would still compile, but it would be redundant, so I will search for all uses.

Runtime behaviour should not change. A null result is still null, so the resp != null check in the order-price case works as before. The shipping-fee branch still calls getData() on resp1 without a null check, as it does today. The only extra check I want is a quick parse of one known payload to confirm the declared return type. That sample could be a ShippingFeeResp or PriceCategoriesResp. Beyond that, a clean compile across all callers is the real verification.